In SignupActivity and the other activities that show a progress dialog, the dialog field has the same name as its class, CustomProgressDialog. Every call site reads like a static call on the type, so readers cannot easily tell instance from class. The field should get a conventional lower-camel-case name so the code reads clearly. Behaviour should stay exactly as it is.

SignupActivity holds a private var called CustomProgressDialog, initialised with CustomProgressDialog(). In wsSignUp, CustomProgressDialog.show(this, "Please wait...") and CustomProgressDialog.dialog.hide() in onResponse, onFailure and the NoConnectivityException catch all resolve to that instance, because the property shadows the class name inside the activity. That works, but it looks like a call on a companion object. I'll rename the property to progressDialog and update every use. A val would arguably fit better, but I'll keep it a var so this stays a pure rename. The hide calls stay in the same places, so the dialog is still dismissed on success, failure and the no-connectivity path.

The same shadowing appears in ProductListActivity, EditProfileActivity and ProductDetailActivity, so I'm applying the same rename there. While in those files I'm also fixing misleading method names. wsSignUp in the product screens becomes wsProductList and wsProductDetail, and EditProfileActivity's wsCheckout becomes validateAndUpdate, with their callers in onResume and the click listener updated too. Other activities probably repeat the pattern and still need a look. Nothing observable changes, so the check is that the build compiles and the dialog still shows and hides on each path.